On the user's coupon list screen, tapping the "领券中心" (coupon centre) entry does nothing. It should open the coupon centre, where users can see the coupons they are able to collect. Without it, that centre cannot be reached from this screen.

Right now the onClick in UserDiscountListActivity only handles one id: the inquiry module's leftImg, which calls finish(). Any other click falls through and is ignored. The coupon centre view, R.id.weilingqu, is presumably registered with this listener, but nothing reacts to it. I'll add a branch for that id that starts DiscountCenterListActivity with a plain Intent. I'm using an explicit Intent rather than ARouter because the target lives in the app's own Activity package and needs no extras. I still need to check that the weilingqu view is actually wired to this listener in the layout or in onCreate. If it isn't, the new branch will never run.

The test should start UserDiscountListActivity with type "putong", tap "领券中心", and check that the next activity lists a coupon the server returns: its title, amount, threshold and validity dates. That replaces the old test, which opened the coupon centre directly.